Several screen test classes, among them CommonQueryTest, PushReceiverTest, PaymentTest and BankCardTest, each carry the same copy of setup code. It starts the stub Webhall server, points the app's DOMAIN preference at it, and signs in as "zhangwei" through the real sign-in call. Some other tests copy only the server-start part. Because the copies are separate, any change to how tests start the server or sign in has to be made in every file, and the copies can drift apart. The setup should live in one shared place that each test calls.

Today each @Before in these tests builds a WebhallServer and starts it. It writes server.getDomain() into SharedPreferenceUtil under "DOMAIN". Then it calls UserRepository.getInstance(RemoteUserDataSource, LocalUserDataSource).attemptLogin with an AttemptLoginSendBean, blocks on the first result with a ten-second timeout, and passes getReturnValue() to AccountHelper.login. Each test class pulls in its own imports for all of this: beans, repositories, data sources, SharedPreferenceUtil and TimeUnit.

The test code already has a Screens helper class with static helpers that tests call, such as enableClicks. The natural home for this setup is two more static methods there. One starts the server, sets DOMAIN and returns the server so that @After can still stop it. The other takes a name and password and signs in through the same repository call. I keep these as two methods rather than one because some tests, such as PayAndCameraScreensStartTest, need only the server and no signed-in user. I pass the credentials in rather than hard-coding "zhangwei", so callers stay explicit about which account they use. The start method has to declare IOException, since server.start() probably throws it. The setUp methods already declare throws Exception, so that is fine for callers.

After the move, each test drops the imports it no longer needs. In CommonQueryTest that includes TimeUnit. PaymentTest keeps TimeUnit because other code there still uses it. AccountHelper stays imported where @After or other code probably still refers to it. Ordering matters in PushReceiverTest: the reflective reset of pushNewsBeanDao must still run before the server starts. Nothing new needs a test. The existing screen tests should behave the same, with the same server domain and the same signed-in user, and the sign-in should still fail after ten seconds if the stub does not answer.